The woven handler classes around LdapLoginManagerImpl build their around-advice arguments in a long-winded way. They use a temporary aspect local and fill an Object array slot by slot. This is noisy and inconsistent across handlers. The dispatch should read compactly and the same way everywhere, with no change in behaviour.

In LdapLoginManagerImpl$10.handle, the thread-context before-advice runs first. The method then stores AsyncBackupAspect.aspectOf() in a local, allocates a three-element Object array, assigns this, errCode and data one at a time, and passes a new AjcClosure1 wrapping that array to the around advice. Sibling classes do the same thing with differently named locals. Some, like $12 and $15, already use an inline array initializer but still keep the aspect local. I want the call chained straight off aspectOf() and the array built inline, in the same order (this, errCode, data).

The order of the array elements matters. handle_aroundBody0 takes self, errCode and data, and the closure presumably unpacks them by index, so the order must not change. The before-advice still runs before the aspect is fetched. I'll apply the same pattern to the other handlers and completions ($16, $26, $11, $1$5, $1$6, $2$6, and so on) and tidy a few nearby parameter names and varargs calls while I'm there. A test should check that an error handed to handle still reaches the handler body with the same errCode and data.